The cancel handler in the protocol registry window compares the answer of the "Abbandonare le modifiche?" confirmation dialog to the bare number 0. It leans on a comment to explain that 0 means "yes". This is easy to misread. The check should state its intent directly, with unchanged behaviour.

In jButtonAnnullaActionPerformed I ask the user "Abbandonare le modifiche?" through JOptionPane.showConfirmDialog. I then test the result with res == 0. A comment exists only to say that 0 is JOptionPane.YES_OPTION. The comment's other half is still useful: for a saved record, the list is reloaded and the selection dropped, which discards the abandoned values. The magic number is the weak spot. A reader has to trust the comment, and the comment can drift from the code.

I will compare against JOptionPane.YES_OPTION and remove the "0 is" remark from the comment, keeping the explanation about saved records. I am not adding my own constant, because Swing already provides one and the dialog's other outcomes are already constants there. The behaviour does not change: YES_OPTION equals 0, so in_modifica and the in_new branch run exactly when they did before. No/Cancel/closing still does nothing. A test should confirm that only "yes" resets the editing state.